HomeEmitFragment sizes its banner with a `units.dp` function-call helper (`0.dp()`), while the shared common library provides a `dp` extension property. The home module should use the common library's dp conversion, so there is one consistent source for dimension conversion across modules.

Right now HomeEmitFragment imports `dp` from `units` and calls it as a function, `0.dp()`, for both `setPageMargin` and `setRevealWidth` on the emit banner. The common library has its own `dp` in `com.zhixinhuixue.library.common.ext`, which is used as a property, so `0.dp` with no parentheses. Keeping two helpers invites drift, and the `units` one probably needs to go away or is already going away in the other files that change alongside this one. So I swap the import to the common ext and drop the call parentheses at both sites. The value is zero in both places, so the pixel result is the same either way and the banner layout should not change.

I could keep the `units` helper and forward it to the common one. I'd rather not, because that leaves a redundant layer. Other callers of `units.dp()` in the project still need a look so they move over together. The banner's margin and reveal width should stay zero after the switch. A build check is enough, since there's no behaviour to test here.